Computing the distance to a post crashes when the stored current latitude or longitude is missing or is not a number. Parsing that stored text throws. It should be read as no location, so the post shows without a distance and the screen stays usable.

Right now PostItemBinder reads CURRENT_LAT and CURRENT_LNG from b0_2 as strings and converts them with Double.valueOf. A null value or text that is not a number throws, so one bad stored value breaks binding the item. The code right after the read already treats any zero coordinate, stored or given, as no location and calls the no-location path. The simplest fix is to make an unusable stored value read as 0 so it falls into that existing check. NumberUtils.toDouble from commons-lang3 does exactly that. I prefer it to a try/catch or a local helper. The same read also happens in QuestionDetailActivity, ExifUtils, UserFollowAdapter, both PlateActivity classes and CollectGeoFragment, and they should all change the same way. The QueryPresenter variant should probably be checked too.

One consequence is that a real coordinate of exactly 0 can no longer be told apart from bad input. The zero check already treated those the same way, though. A test should bind with the stored latitude null, empty and non-numeric, and expect onNoLocation with no exception. A valid pair should still produce a distance.